The "Oops" lock-screen dialog in the player service is built with single-letter builder and dialog calls whose meaning is unclear and which do not match the documented AlertDialog API. It should read and build like ordinary AlertDialog code, while keeping the same dialog: the "Oops" title, the lock-screen message, no cancelling, a "Don't show again" button that turns the dialog off in settings, an "Ok" button, and both buttons tinted with the theme's primary color.

Right now the dialog code calls `builder.m("Oops")`, `builder.d(false)`, `builder.g(...)`, `builder.h(...)`, `builder.k(...)` and `builder.a()`, then `dialog.n(...)` for each button. These names are unclear and probably do not resolve against the androidx `AlertDialog` the file uses, so this path is hard to maintain and may not build. From the arguments, each call maps to a documented method: the string title goes to `setTitle`, the `false` to `setCancelable`, the resource string to `setMessage`, "Don't show again" to `setNegativeButton` and "Ok" to `setPositiveButton`. The final builder call becomes `create()`, and the button lookups with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` become `getButton`. I keep both listeners as they are. The negative one calls `settings.setLockDialogDisabled(true)` and clears `isLockDialogShown`, and the positive one only clears the flag.

Order matters. `getButton` returns buttons only after the dialog is shown, so the color calls stay after `dialog.show()`. I leave the window-type setup around the `Build.VERSION_CODES.O` check alone. Other files have had the same kind of fix, such as the scroll-flag and behavior calls in `MainActivity`, so I'll check what else still uses names like these. A Robolectric test should trigger this dialog and check the title and message, that it cannot be cancelled, that the "Don't show again" button disables the dialog in settings, and that both buttons use the theme's primary color.